The buy/sell flow test fails on the market watch screen whenever the selected profile holds more scrips than fit on screen. It compares the full list of expected scrip descriptions with the visible rows, but a recycling list only lays out what fits, so the two lists differ. The check should still confirm that the right scrips appear in the right order and that the list holds every scrip, without depending on screen size.

Right now the test opens NewMarketWatchActivity and reads the profile name from marketwatch_profile_btn. It builds the expected descriptions from that profile's tag data. Then it asserts that the list equals the names read from every row that `rows` returns for marketwatch_scrip_listview. `rows` probably returns only the child views that currently exist, and a RecyclerView creates only enough children to fill the viewport. With a long profile the visible set is a prefix of the expected list, so the equality fails even though the screen is correct.

I'll split the check in two. The full count comes from the adapter: `list.adapter!!.itemCount` must equal `expected.size`. The visible names must equal `expected.take(shown.size)`, so order is still checked for every row actually laid out. I'll also assert that `shown` is not empty, replacing the old non-empty check on `expected`. A non-empty `shown` guards against a blank screen passing trivially. Scrolling the list and collecting every row would also work, but it adds timing and recycling complexity the test doesn't need.

Naming the market watch RecyclerView `list` clashes with the `list` variable used later for the spot reports RecyclerView, so I'll rename that one to `reports`. The "Ticker Agri" lookup, the item count of 2, and the click leading to AnalysisActivity stay as they are. The new assertions pin down three things: the adapter holds every profile scrip, the rendered rows match the first entries in order, and at least one row renders.